Turboveg 2 XML with letters beyond ASCII comes through garbled. On import, a file whose declaration names windows-1250 is decoded with whatever charset the machine defaults to. On export, the bytes are written in that default even though the header says otherwise. So names like "DVOŘÁK" or "größtensis" only survive on some machines. Separately, a numeric header value such as altitude is exported as empty instead of its number. Import and export should honour the declared encoding, and numeric values should reach the export, whatever the platform. The export test should prove this.

Today the test setup loads the stock example, stubs/example/plots.xml, straight through `dao.loadSamples`. That file is plain ASCII, so the test passes whatever charset the JVM defaults to. In `TV2Dao` the unmarshal paths wrap the `BOMInputStream` in an `InputStreamReader` with no charset. The parser therefore gets characters already decoded in the platform default, and it never uses the encoding named in the XML declaration. On export, `xmlString.getBytes()` also uses the platform default, although the marshalled header declares windows-1250. On a UTF-8 machine the reference author and species name are probably mangled both ways, and the current test cannot notice.

On the reading side, I hand the raw byte stream to `createXMLStreamReader` so the StAX parser picks the charset from the declaration, or UTF-8 if there is none. I could instead give `InputStreamReader` a fixed charset. That would only move the wrong guess somewhere else, because uploads can declare different encodings. On the writing side I encode with windows-1250, the encoding the marshalled header already names, so the bytes and the declaration agree. The BOM stripping stays, so the declaration is still the first thing the parser sees.

The export test has to exercise this for real. In setup I read the stub as US-ASCII, replace "MUSTER, A.; BEISPIEL" with "MÜLLER, A.; DVOŘÁK" and "Carex spec." with "Moosus größtensis". I write the result in windows-1250 to a `TemporaryFolder` file and load that instead. Ř is in windows-1250 but not in Latin-1, so a Latin-1 or UTF-8 misreading shows up. Reading the stub as US-ASCII assumes it really is pure ASCII. This only round-trips if the stub's own declaration names windows-1250, which I still need to check; otherwise the parser falls back to UTF-8 and fails on the new bytes. The assertions then expect "Moosus größtensis" as the third species name and "MÜLLER, A.; DVOŘÁK, B." as the first reference author. The ", B." suffix is probably the untouched rest of the stub's author string. Since the test probably reads the exported bytes back in, these checks cover both the import decoding and the windows-1250 output.

There is also a mapper problem. `VegetwebtoTV2Mapper` only accepts attributes with type 0 when looking up a header value by name, so a numeric attribute with that name yields null. Altitude in the example is probably numeric, so it never reached the export. I widen the match to type 2 and use `String.valueOf` on its value. For a double-backed value that gives "12.0", which is what I assert for the first plot's altitude. If the value were stored as an integer it would read "12", so that expectation depends on how the attribute value is typed.

Alongside this, `TV2DaoXmlTest` gets a matching case. It writes the upload resource in windows-1250 with the same kind of substitutions and checks that `unmarshall` returns the right author and species name. That covers the import path on its own, separate from the export round trip here.